The soft remote control has two ways to get its keys. It can build its own standard key pad, or it can take keys from a layout whose child views are tagged with key names or "touchpad". That second path adds rules about tags and nesting that have to be kept working, and it lets a layout quietly replace the standard pad. The remote should always show its standard key pad and touch pad, and report presses and gestures to the listener as it does now.

At present `onFinishInflate` checks whether the layout has children. With none, it calls `buildKeyPad`. Otherwise it calls `bindKeys`, which walks the view tree recursively. A child tagged "touchpad" gets `attachTouchPad`. A child whose String tag matches a `RCListener.Keys` name (checked by `isKeyName` over `values()`) gets `mKeyClickListener`. Other ViewGroups are searched further. This feature is the reason for `TOUCHPAD_TAG`, the `ViewGroup` import and the class comment about tags.

I want a single path: `onFinishInflate` always calls `buildKeyPad`. Keeping the tag binding as an opt-in behind the child-count check would still leave the tag rules to maintain. Removing it lets `bindKeys`, `isKeyName`, `TOUCHPAD_TAG` and the `ViewGroup` import go. `onKey`, `mKeyClickListener` and `attachTouchPad` stay, since the built pad probably still uses them. I still need to confirm that `buildKeyPad` uses `attachTouchPad` and the key listener, so that neither is left unused. The class Javadoc should now say only that the remote builds its standard key pad.

The main edge case is a layout that declares RemoteControlLayout with children. Before, those children became the keys. Now `buildKeyPad` runs anyway, and the declared children probably stay on screen next to the built pad, with no listeners attached. I need to search the project's layouts for RemoteControlLayout with nested views or `android:tag` values that use key names, and strip them out. A test should inflate the remote and check that the standard pad appears. It should click a built key and check that `onRCKeyPressed` receives the matching `Keys` value, and it should check that a gesture on the touch pad is also reported.